The voucher detail screen's view model has types that don't match how its data is used. The load-more game list is exposed as a read-only list, even though the screen appends to it and hands it to adapters. Coupon detail lookups are declared nullable, but they always produce a response. Callers need casts or null checks they shouldn't. The types should say what actually happens.

Today `loadMoreListResp` is a `MutableLiveData<List<AppInfoBean>>`, and `getLoadMoreListResp()` returns it with the same type. The paging path probably needs to add items and pass the list to adapter methods that take a `MutableList`, so observers have to copy or cast it. I'll change the backing field and its getter together to `MutableList<AppInfoBean>`. Every `postValue`/`setValue` site then has to supply a mutable list, and each observer of `getLoadMoreListResp()` in the activity needs a look. Related beans such as `VipDataBean.headerList` and `convertToVipBarData` move to mutable lists the same way.

`getCouponDetail` is declared to return `CouponDetailResp?`. Its doc says a null coupon number yields an empty response with no repository call, so the function never means to return null. Making the return type non-null lets callers drop their `?.` handling. I still need to confirm that `mRepository.getCouponDetail` itself returns a non-null type, or the build breaks.

A test should pin down two things. A null `couponNo` returns an empty, non-null `CouponDetailResp` and never calls the repository. Values posted to the load-more LiveData can be appended to by observers.